The view-model thunk in ProviderThunk resolves the wrong type. It requests ShortcutViewModel from the ViewModelProvider, but the screen it serves needs the widget-update parameters instance. Callers should get a WidgetUpdateParams, kept once per store, so the widget flow gets correct, shared state.

Today the Action builds a ViewModelProvider from the store, factory and extras. It takes the KClass of ShortcutViewModel, forms the key as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, and casts the result to ShortcutViewModel. That means this path hands out a shortcut view model where a WidgetUpdateParams is wanted. The fix is to point both the KClass lookup and the cast at WidgetUpdateParams. The key then follows the new class automatically, so each store keeps one shared WidgetUpdateParams instance. The branch for local or anonymous classes, which have no qualified name and log an error, stays as it is.

Any caller that expects a ShortcutViewModel from this thunk probably needs a look. The factory passed in also has to know how to build WidgetUpdateParams, or the get call fails at runtime. A test should check that the thunk returns a WidgetUpdateParams and that two calls on the same store give back the same instance.